The JS API handler holds its pull-to-refresh helper as the generic `RefreshHelper` from the shared webview helper package. It should use a webview-specific refresh helper so that refresh handling in the JS bridge is tied to the web page's own refresh behaviour.

`LBJsApi` keeps a public `refreshHelper` field typed as `RefreshHelper`, imported from `com.melritec.common.webview.helper`. Because the field is public, it is probably assigned and called from outside this class, for example by the hosting web container, and by JS bridge methods that start or stop refresh. The need is to move that field onto a webview-specific helper type, `WebViewRefreshHelper`. I am changing the declared type rather than wrapping or adapting the old helper. That keeps a single helper instance and avoids two refresh paths.

The old import is no longer used here, so it goes. No new import is added, so `WebViewRefreshHelper` probably resolves from the same package as `LBJsApi` or from a wildcard import, and I need to confirm that. Every place that assigns `refreshHelper` now has to supply the new type. Every method called on it must exist with the same signature, and those callers elsewhere still need a look. A test should check that the bridge's refresh calls reach the assigned helper, and that a null `refreshHelper` is handled the same way as before.